The "delete chat history" setting does not reliably do what it offers. When a user picks "older than one month" (or three or six months) and confirms, records past that age in their single and group chats should disappear, and everything newer should stay untouched. Right now the outcome is not trustworthy: old messages can survive, or recent ones can be lost. People use this setting to free space and tidy old conversations without losing current ones, so the date cut-off has to hold for every chat partner and every group.

On confirmation, the dialog handler computes a cut-off by subtracting the chosen number of months from now. It then calls IMChatCache.clearChatMsgByDate twice, once for type 1 (single) and once for type 2 (group), keyed only by my own IM id, SkinHelper.myselfUserId. It logs the two booleans and shows a success toast. That bulk call is probably what goes wrong. It works on the owner's id rather than on each conversation, so it likely does not apply the date per conversation the way the stored records are keyed. I still need to confirm exactly how it filters.

The cache already has deleteBeforeDateChatList, which takes a time, a target id and a type. It is scoped per conversation and returns a count. I will use it instead of fixing the bulk method in place, because it is already keyed by partner and group. I will read the stored conversations with getAllChatMsg for single chats and getAllGroupChatMsg for groups. For each single entry I delete by getTargetId with type 1. For each group entry I delete by getGroupId, turned into a string, with type 2. Both lists may be null, so the loops guard for that. If a list holds several records for the same partner, the repeated deletes should just find nothing more to remove, though that needs a look. The log line will report the summed count, the user id and the cut-off time instead of the two booleans. The class comment should say that newer records stay.

A test should save, for one user, an old and a current single-chat message with one partner, plus an old group message. It then drives the settings screen to the one-month option, confirms, and checks that the old records are gone while today's message is still there.